The networking layer is written against unreadable short names for its HTTP and REST types. Interceptors implement an interface called w_2 with a method named a, read the request through chain.b(), and rebuild it with calls like h().r(...).b(). The client builder and the Retrofit setup use the same kind of names. Nobody can tell what the signing interceptor does without mapping every call by hand. We want this code written against the library's real, documented types and method names, with the same request behavior as today.

StartupInitializer is an interceptor that signs requests made to @SecretApi services. It asks apiFactory for secret data keyed by the request URL. When there is no secret data, nobody is logged in, or the service token has no security value, the request passes through unsigned. Otherwise it builds a sorted map of the allowed keys, taken from query parameters and from a FormBody. It then joins the method, the path with its prefix stripped, the params and a nonce with "&", and signs that text. Finally it appends _nonce and signature as query parameters and proceeds. All of this is written against w_2, w_2.a_2 and d0_2, where a is the intercept method, b() returns the request, a(request) proceeds, url() and method() are accessors, and h()/r()/b() is the rebuild.

I am moving everything to okhttp3.Interceptor, Interceptor.Chain and Response. That means intercept, chain.request(), chain.proceed(), and the property accessors url, body and method. The rebuild becomes request.newBuilder().url(signedUrl.toString()).build(). Keeping the existing class and renaming only types and calls keeps the logic identical, which is the point. The early-return paths stay the same: they still proceed with the untouched request.

The rename can't be done in this file alone. UserAgentInterceptor, ClientFactory, RequestConfig.interceptors, the Set type in the component's provideInterceptorSet, the Retrofit and OkHttpClient.Builder providers, and ToStringLoader all refer to the same types, so they move together. Any remaining reference to the old pp or gq names elsewhere still needs a look.

A test should pin the exact signed text and the order of the appended query parameters. It should also check that a logged-out request and a request without @SecretApi go out unchanged.